Several names in the Actor sprite say something other than what they hold, and that makes the walking and block-reveal logic hard to follow. The field filled from the horizontal tile coordinate is called a "row", and its public getter carries the same wrong word. The two cells sampled each step are called "left" and "right", but one is the cell ahead in the walking direction and the other is the cell below. I want names that match what each value is, with the getter's callers kept working, and no change to how actors walk or how hidden blocks are revealed.

In the constructor, tileRow is set from tx, the horizontal tile coordinate, and the sprite's x position is worked out from that same tx. So the field is a column index, not a row. getTileRow exposes it, and GameCanvas.collideAt compares it with its parameter i to choose which hidden blocks to reveal. The doc comment on collideAt repeats the mistake with "on tile row i". The probe fields are mislabelled in a similar way. In probe, when dirX is 1, probeLeft reads the cell one column to the right at the actor's foot row, and otherwise it reads the column at x/8. In both branches probeRight reads the cell at (x+4)/8 one row down. Neither value is about left or right. walk turns the actor around when probeLeft is negative or above 10, walks on when probeRight is above 10, and otherwise drops with move(dirX, 4).

The comment above walk already tries to explain what the probes mean, which shows the names are not doing their job. I will name the values after what they are instead of adding more comments: tileColumn with getTileColumn, tileAhead, and tileBelowAhead. With those names the comment's explanation of the probes is no longer needed, so I will cut it down to the rule about turning around. A deprecated getTileRow alias is not worth keeping here; the call site in collideAt is easy to update, and I will fix its comment to say "tile column" at the same time. Any other callers of getTileRow still need a look across the project so the build keeps compiling.

This is only a rename, so every expression stays the same. That includes the x>0 guard in probe, the case that sets both values to 0 when y>60, the thresholds of 0 and 10, and the move amounts. I will not touch the arithmetic, even where the two dirX branches compute tileBelowAhead the same way, because any change there would alter behaviour.

There is nothing new to test. Existing behaviour should be unchanged. An actor walking into a solid cell still reverses, an actor with no ground ahead still drops, and collideAt still reveals only the blocks whose action and column both match, giving a coin when j is 3. A compile across the whole project is the main check that no reference to the old names is left.